Two getters in AlarmTemplateManager, the one for an alarm template's description and the one for its XML document, copy the persistence result into a local variable and then return it. That adds noise without adding meaning. The methods should simply return the persistence call's result, with no change in behaviour.

Both methods call _alarmDataPersistence with alarmID, contextName and versionID. One stores the result in desc, the other in xmlDocument, and each then returns that variable on the next line. Nothing happens between the assignment and the return, so the locals carry no logic. Static analysis usually flags this "assign then immediately return" pattern, and it makes the methods look busier than they are. I'm returning the call's result directly. The declared exceptions and the argument order stay exactly as they are.

There are no edge cases to worry about. A null result or a thrown DocumentContextNotFoundException or AlarmTemplateNotFoundException passes through exactly as before. No callers or other files need updating. Any existing tests of these getters should keep passing unchanged. If I add one, it should check that each method returns whatever the persistence mock returns and that exceptions from it propagate.